The image-select screen and other gallery screens publish and subscribe to events through opaque single-letter calls on a class named `c`. It is unclear from the call site which of these registers, unregisters or posts. Some files use a different `c` with different letters for the same operations. All of them should use the named, standard event bus calls so the event flow can be read and maintained.

In ImageSelectActivity, `onCreate` starts the folder loader and then subscribes with `c.c().o(this)`. `onDestroy` unsubscribes with `c.c().q(this)`. When an image is chosen, the activity posts an `ImageFolderBean` with `isRecentPhotos = false` through `c.c().j(...)`, and that event closes every subscribed gallery screen, this one included. Elsewhere a separate `k.a.b.c` is used, with `b()`, `a(this, false, 0)` and `e(this)`. So the same bus is reached through two sets of cryptic names.

I'll map `o` to `EventBus.getDefault().register`, `q` to `unregister`, `j` to `post`, and `h` to `isRegistered`. The `nr.c` import becomes `de.greenrobot.event.EventBus`. The register/unregister pairing stays tied to the lifecycle, and the post still comes right before `finish()`. The same swap has to happen in PreviewImageActivity, FolderListActivity, the game match activities, the moments fragments and the chat message classes. Other callers probably need a look too. A test should confirm that selecting an image still closes both FolderListActivity and ImageSelectActivity.